Opening a poem's reading from the read-aloud screen breaks when the poem's content is a single line with no newline. The title/body split assumes a newline is always present, so a one-line poem can't be opened for reading. A one-line poem should open with the whole line as its title and an empty body. This also applies to the other reading entry points on that screen.

Right now ReadShiActivity builds the reading intent by taking title as content.substring(0, content.indexOf("\n")) and titleneir as content.substring(content.indexOf("\n")). A comment even says the content must contain a newline. When there is no newline, indexOf returns -1. The first substring call then throws, so tapping a one-line poem in the other-readings list never starts the detail activity. The same split is repeated in a second item handler and in the bind-phone/read button path that uses beanFromJson's content. Every one of those places needs the same guard.

I'll keep the existing split semantics for multi-line content: titleneir still starts with the newline. When indexOf is negative, title becomes the whole content and titleneir becomes the empty string. I'm not stripping or trimming anything, because downstream code probably relies on the leading newline. The stale comments need updating to describe the new behaviour.

The test should take poem id 1 from the fake database and set its content to a single line with no newline. It then opens ReadShiActivity, lays out lv_read_shi and clicks the first row. It asserts that the next started intent carries that line as "title" and "" as "titleneir". Afterwards it restores the original content so other tests see unchanged data.